The speed-dial grid adapter on the home view still depends on the old browser-core layer. It uses the old display helper, the old color helper and the old browser manager singleton for saving the order after a drag. It also calls two grid layout manager methods whose names are unclear. The rest of the speed-dial feature now goes through the service locator and the website store. This adapter has to follow, so that it compiles against that code and reordered tiles are saved through the same store that loads them.

Today the adapter works out its 24dp icon size with `DisplayUtils.dp2px` and paints each tile's background circle with `ColorHelper.createColorCircle`. When a drag ends, it renumbers each item's sort starting at 1. It then saves the order with `BrowserManager.getInstance().getThemeProvider().saveWebsites(mData)`. When edit mode changes, it reads the visible range from the `GridLayoutManager` through `o000o0o0()` and `o000oOoo()`, whose meaning I can only take from how they are used: start and end of the visible rows. The surrounding speed-dial code now reaches the store through `ServiceLocator`. The test I'm adding against the store uses `getThemeProvider()`, which returns a `WebsiteStore` with `saveAll`, `loadAll`, `save`, `delete` and `exists`. Keeping `BrowserManager` here would leave the adapter on a separate path.

So I move the three helpers to their new homes: `DisplayUtil.dp2px`, `ColorUtils.createColorCircle` from `website.store`, and `ServiceLocator...saveAll`. The unclear layout-manager calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which fit the existing bounds check. That check runs the loop only when both ends are in 0..size-1, which covers the -1 that an empty or not-yet-laid-out list returns. I keep that guard as it is. I am not adding a fallback to the old manager, because two save paths could drift apart. The sort numbering before the save is unchanged.

Other callers of the old helpers, such as the edit activity, are moving in the same way. I still need to check that nothing else calls `saveWebsites`. The store test should pin down the basics. That means five seeded entries with Google first and the add tile last, and adding an entry. It also covers editing one and surviving a restart with its color kept, reversing the sort and calling `saveAll` so the edited entry comes first, and deleting it.